When the match-loading request returns an empty data array, the match screen does not show the "error loading match" toast or send the user back to the home screen. Instead it continues as if the data were valid. Empty results should trigger that fallback reliably in both places the response is handled.

In both response handlers of MatchNotifyActivity, the code parses the response into a JSONObject and checks `obj.get("data").equals("[]")`. When "data" is an empty array, `get` returns a JSONArray, not a String. A JSONArray never equals the String "[]", so the condition is false whenever "data" is an empty array. In that case the toast and the redirect to NewHomeActivity do not run, and the code goes on to read an empty payload.

The smallest fix is to compare against the value's string form, `obj.get("data").toString().equals("[]")`. This works whether the server sends a real empty array or the literal string "[]". Switching to `optJSONArray(...).length() == 0` would be tidier, but it would miss the string case and change behaviour when data is an object. I apply the same fix to both handlers.

A test should feed each handler `{"data":[]}` and `{"data":"[]"}` and assert that both trigger the fallback.